The user profile screen should build and behave like the other screens that bind views to view models. Right now it binds the nickname and description views through its own text-binding factory calls. Its page adapter also extends a base class with the unclear name `f`. The nickname, description and pager tabs should keep working exactly as before, using the same binding and pager APIs as the rest of the app.

In `UserFragment`, the nickname and description views are bound to `vm()` under the keys "KEY_NICK_NAME" and "key_desc". There are two branches. When a user is present, the bindings are seeded with `StringUtils.orEmpty(user.nickName)` and `user.getDesc()`. Otherwise they are bound with no initial value. Every one of these calls goes through `ViewBindings.text`. Other screens, such as the feedback and verify-code screens and the base view model's `bind(key, view)`, are moving from their own variants (`text`, `textBinding`, `ofEditText`, `forTextView`, `of`) to a single `ViewBindings.bind(view)`. I want this fragment to use that same entry point so that all four call sites stay consistent. The other bindings in the fragment, such as "key_avatar", I plan to leave as they are. I still need to confirm that `bind` on a TextView gives the same text-setting behaviour as `text` did, including null descriptions.

`UserFragmentPageAdapter` extends `f`, which is imported from `androidx.fragment.app`. That name is unclear. The adapter's job of serving prebuilt fragments from a list held by reference matches `FragmentPagerAdapter`, so I'll extend that class directly. I need to check that its constructor and its `getItem`/`getCount` overrides line up with `FragmentPagerAdapter`. A test should check three things: the nickname and description text appear for both a logged-in and a logged-out user, an absent nickname shows as empty, and the pager still shows the fragments added to `mFragments`.